The touch-handling and zoom-preview code in the LeicaClass renderer is hard to read and easy to get wrong. The gesture handlers pass bare numbers 0, 1 and 2 to the grid's touch listener to mean down, up and move. The variables that place the zoom-preview square have names that don't match what they hold. A local called currentZoom actually holds the minimum fit scale. I want the code to say what it means, so that future changes to the touch flow or the preview placement don't introduce mistakes. On-screen and touch behaviour must stay exactly as it is.

The render path draws a small zoom-preview square in one of the two top corners. It calls toGrid(w, 0, true) and toGrid(0, 0, true). Since y = 0 is the top edge in screen coordinates, these are the top-right and top-left corners. The results are stored in tl and br, though, which reads as top-left and bottom-right. That is wrong for both. The derived names drawFeldx, drawFeldy, drawRinks and drawRinksy, and then useDraw1 and useDraw2, make it no clearer. The logic itself is simple. The size is a third of the top width in portrait (w < h) and a quarter otherwise. If the last touch is in the right half of the screen, the square goes at the left corner; otherwise it goes at the right corner, moved in by its own size. I will rename these to topRight, topLeft, rightX, rightY, leftX, leftY, drawX and drawY. The comparison, the divisors and the draw call arguments stay the same, so placement does not change.

In the texture-loading code, a local named currentZoom is assigned getMinimumScale(). The scale rule (0.5 plus the minimum scale, only when it is above 1) is correct, and the comment above it already talks about the minimum scale. The name is what misleads, and it risks confusion with the real zoom state. Renaming it to minimumScale is enough. In the same block, the saved position is cast to float before camera.position.set. The positionX and positionY fields are probably floats already, in which case the cast does nothing. I will drop it, and check the field types on the sketch object before relying on that: if they turn out to be doubles, the code won't compile without the cast.

The main part is the gesture listener. touchDown calls grid.touchListener.onTouch(0, ...). Tap and touch-up call it with 1, both directly and from the 300 ms delayed runnable used in scale mode. Pan calls it with 2. Those values match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2. The listener almost certainly compares against those constants or against the same literals. Passing the named constants makes every call site self-describing and keeps the integers identical. That is why I prefer the Android constants over defining my own enum or local constants: they are the vocabulary the listener most likely speaks already, and adding a parallel set would only be another thing to keep in sync. I still need to look at the grid's onTouch implementation to confirm it reads the first argument as a MotionEvent action and not as some other private code. The values don't change either way, but the names would be misleading if it didn't.

This needs the android.view.MotionEvent import. Separately, touchDown stores the listener's result in a local named result only to return it on the next line. I will return the call directly.

There are no real edge cases beyond keeping the semantics. The delayed runnable captures x and y exactly as before. lastTouchPosition is still set before dispatch and cleared on the up path. The scale-mode and long-press conditions are untouched. Nothing outside this file should need to change, because the integer values the listener receives are the same.

There is not much new behaviour to test. A useful check confirms that the listener receives 0 on touch down, 1 on tap and on release (including the delayed scale-mode tap), and 2 on pan. A second check confirms that the preview square still lands in the top-left corner when the last touch is in the right half, and in the top-right corner otherwise.